I want to build a vector drawable straight from the XML text of a `<vector>` element, with an optional tint over the whole image. Today that is not possible. The root group container and the nested group model each expect their own clip-path type, so one reader cannot produce clip paths that fit both. They also use different names for drawing, matrix and alpha calls on their paths. Clip paths and paths should be handled the same way at every level of the tree, so that a parsed drawing clips, transforms and fades correctly wherever an element appears.

Right now `VectorGroupModel` stores its clip paths as `ClipPathModel`. When drawing into bounds it clips with `getPathWithBounds(x0, y0, x1, y1)`. In `setTransformMatrix` it pushes the matrix onto paths and clip paths with `applyMatrix(currentMatrix!!)`. Its lookups by name, `findGroup`, `findClipPath` and `findPath`, compare names with `NameMatcher.matches`. The root container, `VectorGroup`, has the same job but keeps a separate `VectorClipPath` type. It clips with `getPath(...)`, sets clip matrices with `setClipMatrix`, and sets alpha through `alpha` and `opacity` properties.

What I need is an XML reader that walks `<group>`, `<path>` and `<clip-path>` elements and attaches each result either to the root or to the current nested group. A clip path read once has to be accepted in both places, and right now the two containers ask for two different types. The simplest common ground is `VectorPath`. It already carries geometry, a name and a path matrix, and `VectorGroup` already calls `setPathMatrix` on it. A clip path is really just a path whose geometry is used for clipping instead of painting. I could add a shared interface or adapter types, but that keeps three parallel classes alive for no real gain.

So in this model the clip path list becomes `ArrayList<VectorPath>`, and `addClipPath` takes a `VectorPath`. Drawing clip paths and regular paths both go through `createTransformedPath(x0, y0, x1, y1)`, the same call `VectorGroup` will use. The matrix is passed with `setPathMatrix(currentMatrix)`. That also drops the `!!`, so a null matrix is handed through instead of being asserted away. I still need to check that `setPathMatrix` treats null as "no transform", as `setPathDataFromOriginal` does with `pathMatrix`. The trim handling in `drawWithBounds` relies on `hasTrimmedPath`, `applyTrimmedPath` and `resetTrimmedPath`, so those have to exist on `VectorPath`. For the root, `hasStrokeAlpha`, `setPathDataFromOriginal` and `setAlpha` are needed as well.

For name lookups I am switching to `DrawableValueParser.areEqualNullable`, because the parser code already goes through `DrawableValueParser` for value handling. I need to confirm that it behaves like `NameMatcher.matches` in the edge cases, especially when one or both names are null. Any difference there would change which element `findPath` or `findClipPath` returns for unnamed nodes. The search order stays the same: a group's own clip paths and paths come first, then child subtrees in order.

Other places need to follow. `VectorGroup` moves to `VectorPath` for clip paths, `createTransformedPath`, `setPathMatrix` and `setAlpha`. `VectorPath` gains the helpers listed above. Any remaining callers of `ClipPathModel`, `VectorClipPath`, `getPathWithBounds`, `applyMatrix` and `NameMatcher` probably need updating or removing, and I should search the project for them.

Tests should parse a small `<vector>` with a clip path at the root and another inside a nested group. They should check that both are attached, and that `findClipPath` and `findPath` return the right objects, including with null names. They should also check that a group transform reaches its clip paths through `setPathMatrix` and that a missing matrix does not throw. Finally, setting alpha on the root should change the paint alpha of direct child paths, while clip paths are left alone.